The launcher code passes raw integers like 0, 4 and 8 to setVisibility, and 0 to setLayerType, so readers need comments to know what each call does. The code should say VISIBLE, INVISIBLE, GONE or none by name instead, with no change in behaviour.

In the guide screen, the image view is hidden with setVisibility(8) when there is no app icon. On Samsung with SDK 21 or later, samsungTipView gets 8. On vivo, listLayout gets 0 and vivoTipView gets 8. These numbers match View.GONE and View.VISIBLE exactly, so using the named constants changes readability and nothing else. This class already implements View.OnClickListener, so View is already in scope here. The comments that spell out "8 is View.GONE" and "0 is View.VISIBLE" are now redundant but do no harm.

The same cleanup applies to the other classes: 4 becomes View.INVISIBLE, and the 0 passed to setLayerType becomes View.LAYER_TYPE_NONE. Several of those classes need an import of android.view.View. A test should pin down the brand branches. Samsung on API 21 or later hides samsungTipView. Vivo shows listLayout and hides vivoTipView. Any other brand, or Samsung below 21, keeps the layout defaults. A missing icon leaves the image view GONE.